The publications hub screen still uses the old event bus package and the old way of asking the service manager for the active service. Other parts of the app now use the shared app-wide bus and read the current service as a property. So this screen no longer builds, and it risks listening on a different bus than the code that posts catalog, filter, service, data-state and reload events. The hub should subscribe to the same bus as everyone else and read the current service the same way. Its refresh and reload behaviour should stay as it is.

Right now the fragment imports EventBus from the bare bus package and calls EventBus.listen(...) as if it were a static method. That happens for about a dozen event types while the HubViewModel is set up: CatalogChangedEvent, CatalogReloadEvent, FilterChangedEvent, ServiceChangedEvent (twice), ServiceFlagChangedEvent, ResourceUrlUpdatedEvent, BooksAvailableEvent, PersonalizationCompletedEvent, ReloadTriggerEvent, HotspotEvent and DataStateEvent. Each resulting Flowable gets schedulers and consumers attached and is added to vm.disposables. Further down, in the trial-eligibility path, the service is fetched with vm3.serviceManager.activeService() and passed to TrialEligibilityRepository.loadSubscriptions.

The bus now lives in app.bus and is reached through a singleton instance. The other call sites I am touching already do this. OpenBookHelper and SpoorTracker both switch to app.bus.EventBus. SpoorTracker also moves from observe to EventBus.instance.listen, and RegistrationPresenter posts through EventBus.instance. The service manager has settled on a currentService property, which SearchResultsArticlesAdapter, OemOrderFragment, OpenBookHelper and RegistrationPresenter all read now. This fragment is one of the remaining holdouts on the old names.

I am doing the smallest migration: change the import, route every listen call through EventBus.instance, and read serviceManager.currentService. I considered leaving a static forwarding listen on the bus so call sites like this one don't need editing. That would keep two ways to reach the bus alive, and the point is that every subscriber talks to one shared instance. Everything else in these chains stays as it is. That covers the Schedulers.io() subscribeOn, the mainThread observeOn, FlowableFlatMapSingle with Int.MAX_VALUE concurrency, FlowableDistinctUntilChanged on filter changes, and the FlowableSwitchMap/FlowableFilter over DataStateEvent. Subscription order and disposal through vm.disposables should not shift.

ServiceChangedEvent is listened to twice, once with ServiceChangedConsumer and once with ServiceChangedRefresher. Both must go through the same instance, or one of them silently stops receiving events. A single missed listen call would compile against the wrong receiver only if app.bus.EventBus itself offers a static listen. I need a search to make sure no bus.EventBus references are left in the project. For currentService, I need to check that its nullability matches what activeService() returned. loadSubscriptions is handed the value directly, and a change from non-null to nullable would show up there. I will also check whether anything else in this file or elsewhere still calls activeService() or the older ActiveServiceHolder names, since other files are moving to ActiveServiceHolder.getActiveService().

Several other files change alongside this one: the adapter, helper, tracker and presenter above, plus more I still need to go through. Those other files also rename things like getScreenSize, Logger.error, deviceId, the service id accessor, and the AppSettings package, but none of those touch this file. Here the only changes are the bus import, the bus access, and the service accessor.

A test should show that each event type, posted on EventBus.instance, reaches the matching consumer on the hub's view model. For ServiceChangedEvent, both the consumer and the refresher must fire. It should also show that clearing vm.disposables stops further delivery, so there are no leaked subscriptions on the shared singleton. A compile check across the module catches any leftover reference to the old package or the old service accessor.